The messages screen's generated binding still points at the old locations of the shared UI pieces. The core UI classes have been reorganised into new packages. The always-notify observable field now lives under a viewmodel observable package, and the empty-state and info-area presentation models live under a component package. The layout's pull-to-refresh container is now the project's colored swipe-refresh view rather than the plain AndroidX one. Until the messages fragment binding uses these new types and packages, the module will not compile against the reorganised core UI, and the refresh indicator won't pick up the shared styling.

The messages fragment binding implementation still names types by their old fully qualified paths. It casts the root binding to the AndroidX SwipeRefreshLayout. It casts local field slot 0 to quadelor.ease.checkin.coreui.databinding.AlwaysNotifyObservableField. In executeBindings it declares locals of type coreui.model.InfoAreaPresentationModel and coreui.model.EmptyStatePresentationModel. The core UI module has moved these classes: the observable field now sits under coreui.viewmodel.observable, the presentation models under coreui.component. The view model and the sibling site-details events binding are already switching to those packages, so this file must follow or it won't compile.

The swipe-refresh change is a separate problem. The abstract BaseMessagesFragmentBinding is changing its field and constructor parameter to quadelor.ease.checkin.coreui.customview.ColoredSwipeRefreshLayout. The cast of bindings[0] in the Impl constructor has to match that, or the super call fails to type-check. The layout XML probably needs its root tag changed to the custom view as well, so the inflated object really is a ColoredSwipeRefreshLayout. I'll check that, because a mismatch would only show up as a ClassCastException at inflation time.

These files are data-binding generated classes. I could hand-edit them, but that is fragile. The reliable fix is to update the layout and the view model, let the binding be regenerated, and make sure the result matches what I expect. I want the logic to stay the same. There are still 4 local fields, and the switch in onFieldChange still maps cases 0–3. onChangeViewModelIsPullToRefreshProgressVisible still marks dirty only on BR._all. The dirty-mask check before the reads is also untouched. Only the type names change. I'm not touching IDs, flags or masks.

Edge cases are mostly about types. The observable field stays generic over java.lang.Boolean, so the unchecked cast in onFieldChange keeps its current behaviour. The InfoAreaBinding include still comes from quadelor.ease.checkin.core_ui.databinding, and that package name with an underscore is not changing here. I need to confirm that any binding adapters for the refresh command and progress visibility still resolve. They should now apply to ColoredSwipeRefreshLayout, either through inheritance from SwipeRefreshLayout or through new adapters. I should verify that ColoredSwipeRefreshLayout actually extends SwipeRefreshLayout; otherwise adapters keyed on the base class won't match.

Other things have to move along with this. The messages view model's imports change, including IJobCancellationListenerContainer, ErrorType and FailureDetails now coming from coreinfrastructure, and the embedded_base subpackages becoming base. This binding still references the view model under the embedded_base path, so I'll need to confirm where that class actually lives after the move. The site-details events binding and view model get the same presentation-model package update.

For testing, the main check is that the messages module compiles and the binding generates cleanly. After that, an instrumentation or Robolectric test should inflate the fragment layout. It should assert that messageListSwipeRefreshLayout is a ColoredSwipeRefreshLayout. It should also check that toggling isPullToRefreshProgressVisible updates the refreshing state, and that the empty-state and info-area models still bind.